The home page's first load does not ask for section 13, the job-sort guide, so that guide never appears. Also, the home observer that resets its shared string value to "" keeps posting "" to itself without end, which wastes work. The guide should show, and the reset should happen once.

Today loadInitialData requests sections "4,5,6,7,8,9,12,14", so 13 is never fetched on the first load. I add 13 there. Whether pull-to-refresh and retry should also ask for 13 still needs a look; I update the comment so it does not claim the lists are identical.

The observer on stateUtils.getStringData() posts "" in its finally block after every delivery. The old comment said the reset stops at the empty check, but finally runs even when the value is empty. So each "" reposts another "", and it never ends. The fix keeps the reset only after a real value: the finally block posts "" only when dataPack is not empty. Failures on a real value still reset, so a replayed value is not saved twice. Other observers of the shared labelState value, in the resume screens, probably follow the same pattern and need the same guard. A test should post one value and check that the observer runs a bounded number of times and that the value ends as "". It should also check that the first home request includes 13.